The order details screen has three problems. First, if the user backs out of the dialog that shows the cancel result without pressing OK, the screen stays open, but the branch and driver call buttons stop working because the cancel reply has overwritten the loaded details. Second, opening the screen with no extras at all crashes instead of just closing. Third, a server failure whose body is not the expected JSON, such as an HTML error page, crashes instead of being shown to the user. All three should behave gracefully.

Right now OnSuccess parses the cancel reply into the same orderDetails field that holds the details reply. The showData click listeners read orderDetails when tapped, so once a cancel reply arrives, the branch and driver numbers come from a reply that only carries a response message. Pressing OK probably reloads the details, which hides the problem. Pressing Back leaves the screen showing stale views whose data has been replaced. The fix is to parse the cancel reply into a local variable and use only its getResponseMessage() for CancelOrderResponseDialog. I could instead reload the details when that dialog is dismissed, but that adds a network round trip just to recover data we already had. I'll also bring the class and field comments in line with this.

On launch from a notification, the debug println calls getIntent().getExtras().get("body") before the null check that follows it. So an intent with no extras hits a NullPointerException before the code can finish. The println has to guard against getExtras() being null. After that, the existing null check should let the screen close, since the test expects it to be finishing.

OnFailure hands the body straight to Gson, and an HTML page throws there. I'll wrap the parse in a try block. If parsing fails, the fallback shows the raw response through DialogsUtil.showError. The cases to cover in tests are these:
- After a cancel, pressing Back on the reply dialog and then tapping the branch number still starts an ACTION_DIAL.
- A launch with no extras finishes.
- A 500 with "<html>oops</html>" shows a MaterialDialog whose content is exactly that text.